The transaction details callbacks are hard to read. Constructors take one-letter parameters like a and d, and toast durations are passed as bare 0 or 1. The helper classes should say what they mean without the reader tracing call sites, and behaviour must stay unchanged.

In this listener the constructor takes a parameter called a and assigns it to the activity field. The device-not-found path calls Toaster.make with a literal 0 for the duration. That 0 only reads as "short" to someone who already knows Android's convention. The sibling callbacks (DeleteCallback, MarkPaidCallback and others) follow the same pattern, with single-letter constructor arguments and a literal 1 for long toasts. So I am doing a readability pass across the whole set, not one file.

I will name the constructor parameter after the field and assign it through this.activity. I will also replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Both changes are about naming, so nothing should behave differently. I still need to check that Toaster.make accepts the Toast duration values as its duration argument and does not use its own scale. If it does, the constant swap keeps the same integer, so a test that the device-not-found toast still appears as a short error toast should be enough.